When the heart-rate view gets a raw value of 4, its bars do not change and keep whatever the previous reading lit. Raw 3 lights three bars and raw 5 and up light all five. Raw 4 should light all five as well, so the display never shows a stale level.

The method multiplies the raw value by 20 and picks the bar count from the scaled number. Raw 0–2 light one bar, 60 lights three, and the last branch fires only at 90 or more. Because the scaled values are always multiples of 20, 80 falls between the 60 case and the 90 threshold. It matches no branch, so the method reaches postInvalidate with the old colours still in place. The fix is to lower that last threshold to 80, which is the exact next step after 60.

I keep an explicit comparison rather than turning the last branch into a plain else. A plain else would also catch negative values, and those are meant to leave the previous bars alone. Raw values of 255 and above still return early, before any scaling. I also rewrite the comment so it says 4 and up light all five and only negatives fall through. A test should check four things: raw 4 lights five bars, raw 3 still lights three, raw 5 still lights five, and a negative value keeps the earlier bars.